Track durations on the playlist detail screen look wrong. A 125-second track shows "2.5 min", which reads like two and a half minutes. A 45-second track shows ".45 sec" with a stray leading dot. Durations should read as minutes and seconds with zero-padded seconds ("2:05 min") and plain seconds for short tracks ("45 sec"). Two list problems also need fixing. After a failed page load, infinite scrolling stops for good. Newly loaded or refreshed tracks are not reliably announced to the list, so rows can appear stale or missing.

The duration label is built in two places: the per-track path and the path that relabels the whole playlist. Both work the same way. They parse getDuration with Integer.valueOf, split the value into minutes and seconds, and join the parts with a "." when seconds is above zero. With minutes present, 125 becomes "2.5 min", which looks like a decimal fraction of a minute. Without minutes, the else branch still puts "." in front of the seconds, so 45 becomes ".45 sec". Neither result is a sensible duration.

I'll use a clock-style separator in the minutes branch and zero-pad seconds under 10. That gives 125 as "2:05 min" and 65 as "1:05 min". A whole minute like 120 still gives "2 min", because the seconds part is skipped when seconds is zero. In the seconds-only branch I drop the separator, so 45 reads "45 sec". I considered String.format, but a single ternary for the leading "0" keeps the change small. It also leaves the structure of both blocks unchanged, so they stay identical to each other. The comments describing the examples need updating too, or they will keep claiming "2.5 min".

Paging has a separate bug. onLoadMore sets isLoading to true before calling loadTracks, and only the append branch of updateTracks clears it. The onError callback shows a toast and hides the progress bar but never resets isLoading. So one failed page request leaves the flag stuck at true, and the listener never asks for another page. Clearing isLoading in onError fixes this. The comment in onLoadMore should then say the flag is cleared on success or on failure.

The adapter notifications are also off. On a full refresh the code replaces the list contents and calls notifyItemRangeChanged over the new size. If the new list is shorter or longer than the old one, that call misreports what happened. notifyDataSetChanged is the honest call after a wholesale replace. On append, the code calls notifyItemRangeChanged(prev_size, total size). Its second argument is a count, not an end position, and changed is the wrong event for rows that did not exist before. The right call is notifyItemRangeInserted with track_list.size() as the count. For the start position I'm using prev_size + 1, because the adapter probably puts a header row ahead of the tracks. I need to check getItemCount and the view-type logic in playlistAdapter to confirm that offset. If there is no header, the start should be prev_size.

Some edge cases remain. Integer.valueOf still throws on non-numeric durations, and I'm not changing that here. Exactly 60 seconds gives "1 min". Values like 601 give "10:01 min", which the padding handles. The refresh branch doesn't touch isLoading. A refresh racing with an in-flight append still needs a look.

Tests should cover the formatting cases: 125 gives "2:05 min", 65 gives "1:05 min", 120 gives "2 min", 45 gives "45 sec", and 9 gives "9 sec" with no padding in the seconds-only branch. Both code paths should produce the same labels. A paging test should make one page request fail, then check that a later scroll triggers another request. An adapter test should check that appending N tracks reports N inserted items at the right offset.